The app's screens call a speed-test client and a root check through names that do not match the libraries the app is meant to use. The offline main screen refers to speed-test classes under a client package and calls RootBeer's check as `o()`, and the same pattern repeats across many other activities. Offline mode's speed test and the rooted-device warning should work against the real speed-test library and RootBeer API. User-visible behaviour must not change: the same connection-quality messages at the same speed thresholds, and the rooted alert taking priority over the emulator alert.

Today `OfflineMainActivity` builds a `SpeedTester`, registers a `SpeedListener`, and in `onCompletion` turns `speed.getBitRate().intValue() / 8 / 1000` into a `kbps` figure. It shows `offline_mode_msg_4` when that is at most 0, the `msg_3` branch when it is at most 10, and otherwise a further branch. `onError` only hides the progress dialog. In `onResume` it calls `rootBeer.o()`, shows the rooted alert when that is true, and checks `DeviceUtils.isEmulator()` only otherwise. The name `o()` is unclear and is probably not part of RootBeer's usable API. The speed-test types probably do not match the library the build pulls in either, so these screens likely fail to compile.

I plan to move to `fr.bmartel.speedtest`: `SpeedTestSocket`, `addSpeedTestListener` with an `ISpeedTestListener`, `SpeedTestReport` in the progress and completion callbacks, `SpeedTestError` in `onError`, and `getTransferRateBit()` for the rate. For the root check I will call `rootBeer.isRooted()`. An adapter wrapping the old names would only hide the mismatch. Renaming in place keeps each screen readable and matches what the library documents.

The edge cases sit in the arithmetic. I keep `.intValue() / 8 / 1000` exactly, so the truncation stays: values under 8000 still give 0 and the no-connection message, and 80000 still gives 10 and the `msg_3` branch. `getTransferRateBit()` probably returns a `BigDecimal`, so `intValue()` still truncates as the comment assumes. The callbacks keep calling `progress.hide()` the same way, and the rooted-then-emulator order stays.

The same renames apply in `NetworkOffLineModeActivity` and in every activity that calls `rootBeer.o()`: MainActivity, MenuInfoActivity, FilterActivity, PhotoDetail, MemoDetail, and the others. I will update the comment in `NetworkOffLineModeActivity` that names `o()`. Comments in the About screens still mention `o()` and need a look. The build file also needs checking to confirm that the speed-test and RootBeer dependencies provide these names. A test should feed the completion callback a report at rates just under and at 8000, and at 80000, and assert which message branch appears. A second test should assert that a rooted result suppresses the emulator alert.